The entitlement snapshot class still calls helper classes with unclear, meaningless names for its null check, equality and hash code. That makes it hard to read and ties the billing code to those helpers. The class should rely only on standard, readable calls and keep value equality over all four fields. Kotlin callers must compile against it so the purchase flow can be built and tested end to end.

Today `Entitlement` checks that `state` is non-null through `yd.k_2.f`, compares `state` and `subExpiryMs` through `yd.k_2.a`, and builds its hash with `q.b1_2.b` and `fg.a_2.d`. None of those names says what it does. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard Kotlin runtime calls, because the rest of the billing code already depends on that runtime. I will write the hash inline: `Boolean.hashCode(entitled) * 31`, plus `state.hashCode()`, times 31, then plus `Long.hashCode(trialEndMs)`, times 31, then plus the `subExpiryMs` hash, or 0 when it is null. That is probably the usual data-class pattern the old helpers produced. Any order that is consistent with equals is fine, though. Nulls need care. `areEqual` treats two null `subExpiryMs` values as equal, and the 0 term keeps the hash in line with that. `state` is checked in the constructor, so `state.hashCode()` cannot throw. `trialEndMs` is a primitive and is compared with `!=`.

Kotlin cannot pass named arguments to a Java constructor. So the `BillingRepository` calls in `checkStatus`, `login` and the refresh path must switch to positional arguments in the same field order. The purchase handler is moving to the real Play Billing types too. A test should drive `onPurchasesUpdated` and assert that `statusFlow` reflects the entitlement the API returns, both before and after the server marks the device as entitled.